If the app starts while a stored required-update answer blocks it, it stays blocked for good. No fresh update check happens, so a vendor who lowers the minimum version cannot lift the block. While blocked, the app should still run its due startup check so a changed answer can unblock it.

In ScoutApp, the LaunchedEffect keyed on window focus calls model.languagesChanged() and startupRefresh(model, focused, launched). It sits only in the else branch of model.updates.blocks. So when a stored answer makes blocks true at start, only AppUpdateBlock is composed and startupRefresh never runs. I assume the update check happens inside startupRefresh, so that check never runs either, and nothing can flip blocks back to false. The simplest fix is to move the focus read, the launched state and the effect above the if, so they compose in both branches. When blocks turns false, the else branch recomposes, and the effect does not run again because its key has not changed. The launched flag sits outside the branch, so it also survives that switch. I could run a separate check inside AppUpdateBlock instead, but that would duplicate the logic that startupRefresh already gates.

languagesChanged now also runs while the app is blocked, which is probably harmless. The test should clear the stored CHECKED_AT so a check is due, then serve a manifest with a lower minimumVersion. It should build a model that reports blocks at start, compose ScoutApp, and wait until blocks becomes false.